The two-method callback interface used for async operations across the parent app names its methods `isEnabled()` and `toggle()`. In practice `toggle()` is the success path and `isEnabled()` is the failure path, whose boolean return only matters to the connection check. Because of these names, `callback.isEnabled();` in the family filter sync code reads like a state query rather than a failure report, and comments have to explain the mapping every time. Rename the methods so each call site clearly says whether it is reporting success or failure, with no change in behaviour.

Right now the family sync code reports results through `Toggle`. Firebase `updateChildren` success listeners call `callback.toggle()`. Failure listeners, catch blocks, a null filter map, and unknown age cases call `callback.isEnabled()` and ignore its result. `updateFilterKind` even carries a comment explaining that `isEnabled` acts as the failure callback and `toggle` as the success callback. That comment exists only because the names say the opposite of what the methods do. The same pattern shows up in `applyDefaultSchoolFilter`, in the school-filter upload listener, and in the filter-kind switch. There, every non-default case builds an anonymous `Toggle` that pushes request type 5 and then forwards to the outer callback.

The cause is plain naming debt. The interface probably started as an on/off abstraction and was reused as a generic async result callback. Only `SyncUtils.checkConnection` uses the boolean return: when offline it shows the connection error toast if `isEnabled()` returns false. Everywhere else the return value is thrown away.

I rename the methods in place to `onSuccess()` and `onFailure()`. I keep the `boolean` return on `onFailure` because `checkConnection` still needs it. `SignInCallback`, `SignUpCallback`, `VerifyEmailCallback`, `VerifyEmailSuccessTask` and the connection-check handler in `SelectDeviceActivity` all put real work into that method, and I don't want to change what it returns. I considered adding a second, better-named interface and deprecating `Toggle`, or adding delegating methods. That would leave two vocabularies in the codebase for a while and double the anonymous-class boilerplate in the filter switch. A straight rename costs one edit per site, and the compiler checks it. I'm also not renaming the `Toggle` type itself here. That widens the change to every import, and the method names are what confuse readers at call sites.

The edge cases all come down to keeping each path on the same branch. A null map in `updateFilterKind` must still report failure and return before touching Firebase. The `default` branches of the age switch must still call failure and write nothing. The wrappers in each filter-kind case must still call `RequestSync.pushRequest(familyKey, 5, ...)` before forwarding success, and must still return false from failure. In `applyDefaultSchoolFilter`, `onLimitReached` must keep writing an empty school filter and then report success. `FirebaseHistorySync` must keep calling `notifyPaused()` before the callback on both outcomes. One thing to watch is that `FamilyCloudApi.HomeProfileCallback` already has its own `onFailure()`, and the anonymous class calls `callback.onFailure()` inside it. The explicit qualifier keeps that unambiguous, but it needs a careful read.

Everything else has to move in step: the `Toggle` interface declaration, `SyncUtils.checkConnection`, `FirebaseHistorySync`, each analysis activity's anonymous implementation, `SelectDeviceActivity`, the dialog and sign-in/sign-up callback classes, and any other implementers or callers. Since this is an interface, anything missed fails to compile, so a full build is the real completeness check. I also update the comments that mention `isEnabled`, `toggle`, or "toggled", including the one in `checkConnection` and the note before `updateFilterKind` about request 5 going out before the caller's success runs.

Tests should pin down behaviour rather than names. `checkConnection` should call only `onSuccess` when the network is up. When it is down, it should call `onFailure` and show the error only if that returns false. `updateFilterKind` with a null map should call only `onFailure` and perform no write. For the filter-kind change, a successful write should push request 5 before the outer `onSuccess`, and an unknown age should report `onFailure` without writing.